The share listener code, including BaseShareListener in the web package, refers to the share-type and error-code types by `IShareBase$ShareType` and `Constant$ErrorCode`. These names do not resolve as Java source, so the share callbacks fail to build. Every listener should name these types in a form the compiler accepts.

BaseShareListener imports `IShareBase$ShareType` and overrides `onShareResult` with it. OnShareListener, ShareStatusListener, ShareListenerAdapter, ShareEventListener2, SelectShareListener, PasswordShareCallback and ShareResultDispatcher use the same spelling, and some also use `Constant$ErrorCode`. Why the names take this dollar form is unclear. As source, though, they do not name the nested `ShareType` or `ErrorCode` types. I will import the outer types and write `IShareBase.ShareType` and `Constant.ErrorCode`. This matches how `OnShareListener.ShareStatus` is already written. Importing each nested type directly would also work, but it would mix two styles.

Every `@Override` must match the interface signature exactly, so OnShareListener and all its implementors change together. Otherwise the overrides stop compiling. The method modifiers stay the same, including `final` here, and so does the body with the PatchProxy check. Behaviour should not change. A test should confirm that the module compiles. It should also confirm that a BaseShareListener subclass still gets `onShareResult` when ShareResultDispatcher handles a success, because non-adapter listeners are routed to that method.